The post helper in Webservice carries needless clutter: a local variable that is assigned only so it can be returned, and explicit casts on map entries that are already typed. Callers likewise store the result in a temporary just to return it. This should be tidied with no change in behaviour, so the code is easier to read and free of lint warnings.

HttpPostResponse declares dataRespnse, then writes "return dataRespnse = ..." on both the success path and the catch path. The variable is never read afterwards, so it only adds noise and draws unused-assignment warnings. Inside the loop, mapIterator is already an Iterator<Map.Entry<String, String>>, which makes the casts on next(), getKey() and getValue() redundant. I plan to drop the variable, return client.getResponse() and t.getMessage() directly, and remove the casts. The loop, the multipart calls, the logging and the rule that the exception message comes back in place of a body all stay as they are, so callers still get text either way.

The same cleanup fits the AsyncTask callers that assign to res or response only to return it, so those become direct returns. While in the area I also remove a discarded getImg_url() call and the new String(...) wrappers around literals. No test needs to change. A quick check should confirm that a successful post still returns the body, and that a failure still returns the message, which may be null.